In CodePageDetector's loop over CodePageTables.codePages, the one-element array that receives the looked-up code page descriptor is named `temp`. That name doesn't say what it holds. Readers should be able to tell at a glance that it is an out-parameter for the lookup result. Behaviour should stay exactly the same.

For each entry in CodePageTables.codePages, the loop allocates a one-element CodePageInfo array. It passes that array to CodePageInfo.tryFindByCodePage together with the code page number masked with 65535. hasCodePage is true only when the lookup succeeds and the stored descriptor reports isAvailable. Afterwards the loop reads info out of the array's first slot. The array is simply a by-reference output slot, but the name `temp` hides that.

I am renaming it to `infoRef` because that ties it to the `info` local it feeds and marks it as a reference holder. I considered replacing the array pattern with a lookup that returns a nullable result. That would change tryFindByCodePage's contract and its other callers, so I am keeping this to a rename only. The short-circuit order of the condition, the mask, and the later read into info all stay as they are. No test needs to change beyond the existing detection tests still passing.